Card give and card fly animations attach their flying card windows to a container on the game view that no longer fits the layout, under the name `animationLayer`. Flying cards should be added to and removed from the game view's card root view (`rootCardview`), so that the animations show up and clean up properly.

Right now `CardGiveAction.run` builds a small card window of 24×33 dp at `from` with `cardWindow`, parented to `render.mGameView.animationLayer`. It flies the window to `to` over 300 ms, and in `OnFlyEnd` it posts a removal from that same `animationLayer`. The game view binding now exposes `rootCardview` as the layer for card animations. The same switch to `rootCardview` is happening in `CardFlyRunnable` and `CardGiveAnimationListener`, and `GotCardAnimationListener` moves its removal from `gotCardContainer` to `rootCardview`, so these fly windows should be added to and removed from `rootCardview`.

The parent used in `cardWindow` and the one used in `removeView` have to match. If the window went to one container and the removal went to another, the removal would do nothing and the window would be left on screen. So I change both calls here together. Timing, size and image resource all stay as they are. One test should check that after a give animation finishes, `rootCardview` holds no leftover windows.